The Ant-target launch loop in the GenerateScript handler keeps a one-element array, chosenTarget, that only ever gets written and is never read. It is leftover clutter that makes a reader wonder what depends on it. It should be removed without changing how targets are launched.

In the handler's execute path, the code gets the available targets from ant.getAvailableTargets() and loops over them. For each target it reads targetName, decides whether to run it, and opens a monitor. It then records targetName into chosenTarget[0] and builds a fresh launch configuration from a generated name. Nothing after that assignment reads chosenTarget. The one-element array looks like a holder meant to let an anonymous class or lambda see the value, but the loop uses targetName directly, so the holder does nothing.

I'll delete both the declaration before the loop and the assignment inside it. No other reference needs updating, though I'll search the file to confirm nothing else reads chosenTarget. Behavior stays identical. It is enough to check that the handler still compiles and that launching a target still creates its own configuration as before.